When several clients request tokens from the local authorization server at the same moment, some of the issued tokens are missing from the JSON token store afterward. Looking them up by ID then finds nothing, even though they were handed out. Every token registered concurrently needs to be kept and stay retrievable. Reading the token file should also stop leaking open file handles.

Saving a token reads the whole set from the JSON file with loadTokensFromStorage, removes any equal entry, adds the new one, and writes the set back with saveTokensFileContent. Two threads doing this together can both load the same snapshot, and the second write then overwrites the first, which drops a token. I need the load–modify–save sequence to be atomic. Synchronizing on the instance is not enough, because the lock must cover every instance using the storage file. So I lock on LocalAccessTokenService.class around that block. That is coarse, but it is simple and fits a local test server. The IOException handling stays outside the lock, unchanged. Read-only paths are probably fine as they are, but they may need a look, since a read during a write could see a partial file.

While in this code I also noticed that the InputStreamReader in the loader is never closed. I close it in a finally block after gson.fromJson, and only log a warning if the close fails. The test should register many tokens from a thread pool into a temp file, then assert that every ID can be retrieved.